The test for keeping search filters on the next page of the doctor picker builds its nine extra Peoria doctors with a loop copied verbatim from the Doctors tab test. The two copies can drift apart, so both tests should share one source of that seed data.

In searchKeepsItsFiltersOnTheNextPage I have a loop that creates nine Store.Doctor entries named Doc1 to Doc9 Peoria. Each one gets a default Peoria location at 40.7, -89.6 and is added to Backend.store().doctors. The comment next to it says this makes eleven doctors in Peoria, which is two pages. DoctorsTest.searchByTownKeepsTheTownOnTheNextPage has the identical loop. Both tests depend on the page boundary, so the copies have to stay in step. I'm moving the loop into a package-private static helper in DoctorsTest. Both tests are probably in the same package, so a plain static method is enough, and I don't need a separate fixture class.

The helper only adds to the store and doesn't reset it. It has to run after AppHost.install() and before launch, same place the loop runs now. The test's assertions stay as they are. The thing to confirm is that it still lands on a second page.